The view binding classes look up child view IDs through `R.ViewIds`, and some import `R.ViewIds` directly. Android resource classes put view IDs under `R.id`, so these references probably do not resolve and the modules will not build. All binding classes should use the standard `R.id` references so they compile and find their views.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block, where the stored id names the missing view in the exception. Here the lookups go through `R.ViewIds` for the description edit, title bar, title edit, photo tip layer and deal list. The generated R class keeps view IDs in the `id` inner class, so `R.ViewIds` is the wrong reference and probably breaks compilation. The fix is to refer to `R.id.<name>` everywhere. I could add a `ViewIds` alias instead, but that would be a nonstandard extra layer that every binding depends on. The lookup order and the break logic stay exactly as they are.

The same rewrite has to go through every binding class that uses the wrong reference. Where a file imports `cool.dingstock.find.R.ViewIds`, I drop that import and import `R` if it is not already there. Bare `ViewIds.x` uses, such as in `sViewsWithIds.put`, need rewriting too, and so does a comment that names `R.ViewIds.tv`. A test should check that the modules build, and that binding a layout with a view left out throws an error naming the first missing ID in lookup order.